When several texts are queued for speaking in quick succession, the callbacks for an earlier text can reach the listener passed with a later call. Each queued text should report its progress and completion to the listener it was submitted with.

Right now the speak path stops any running synthesis. It then writes the caller's listener into the single ttsRunThread.listener field and adds the bare text to textQueue. If a second request arrives before the run thread takes the first text, the field is overwritten. The first text is then probably spoken with the second caller's listener. I don't want to guard the shared field with more locking, because one slot can't describe a queue holding several items.

So I'll queue the text and its listener together as one AbstractMap.SimpleEntry. That avoids adding a new class just for a pair. The textQueue declaration and the loop in the run thread that takes items and passes on the listener also have to change, and probably the listener field goes away. A test should queue two texts with different listeners and check that each listener only receives the events for its own text.